The recharge screen doesn't fit the rest of the mod's client code. It is written against a different drawing and widget API from the one the other screens use, it isn't hooked up to the recharge menu, and its button has no server-side counterpart to talk to. As a result, opening the recharge menu never shows the panel.

It should work like the freezer screen. Opening the menu shows the recharge panel with its background, battery icon, logo and redstone-dust slot icon. The recharge button reaches the server. Players need this to use the recharge block at all.

Right now RechargeScreen overrides m_88315_, m_7286_ and m_280003_, each taking a GuiGraphics. It draws every texture through guiGraphics.m_280163_, passing the ResourceLocation straight into the call. Its button is built with the Button.m_253074_ builder, which ends with m_252987_ for bounds and m_253136_, and the label comes from Component.m_237115_. The freezer screen's test calls m_6305_ with a PoseStack, so the render entry point the mod works with is the PoseStack one. The recharge screen's GuiGraphics overrides never get that call. The fix is to move this screen onto the same API as the freezer screen, not to invent a parallel one.

Rendering becomes m_6305_(PoseStack, …). It keeps the same order as before: background first via m_7333_, then super for widgets, then the tooltip via m_7025_. That way nothing covers the tooltip. The label hook becomes m_7027_, still empty so the default title and inventory labels don't land on the textures.

The background method needs the most care. In this API the blit, m_93133_, takes no texture argument and draws whatever is bound to slot 0. So before each of the four draws I bind the texture with RenderSystem.m_157456_(0, …). That means the panel, empty_battery, logo2 and empty_slot_redstone_dust each get a bind. If a bind is forgotten, the icon silently draws with the previous texture instead of failing, which is exactly the kind of mistake a test has to catch. The colour, blend enable, default blend func and blend disable calls turn into their RenderSystem counterparts m_157429_, m_69478_, m_69453_ and m_69461_. Offsets stay relative to f_97735_ and f_97736_, so the icons still follow the panel on resize.

For the button I use the plain Button constructor with position, size, a TranslatableComponent label and the press callback. I keep the same coordinates, 6 and 46 from the panel corner, and the same 67 by 20 size. It still has to be built in m_7856_ rather than the constructor, because f_97735_ and f_97736_ are only known after init. The press handler stays as it is. It sends the message with id 0 and also calls handleButtonAction locally.

The screen alone isn't enough. MoreWeaponsModScreens has to register RechargeScreen::new against MoreWeaponsModMenus.RECHARGE inside the existing enqueueWork block, next to the freezer entry. The button message class also needs to exist. It should carry the id and x, y, z, and register itself on common setup through MoreWeaponsMod.addNetworkMessage. Its handler should only act when the position is loaded, so a message can't make the server load chunks. No procedure is bound to the button, so beyond that check it does nothing.

The test should open the screen through MenuScreens with the recharge menu type and a buffer holding a block position. It then checks that the menu picked up the z coordinate and renders once. It should assert that exactly four textures were bound and that each one resolves to a real file under assets, which catches both a missing bind and a misspelled path. It should also check that the first child is a Button whose message is the translation key, and press it without errors. I'll apply the same texture check to the freezer screen, expecting three binds, and clear the recorded bindings before each render so counts don't leak between tests.